The music home screen and the other user-preference callers depend on a dedicated user-scoped accessor on SPUtils that the shared preferences helper no longer offers the same way, so this code no longer matches it. Cached music home data still needs to be saved, read and cleared in the same user store as before, so that cached home screens and logout clearing keep working.

Today MusicHomeFragment calls SPUtils.getInstanceUser() in three places. onHomeLoaded writes the Gson-serialised RestMusicHome under "PREF_DATA_MUSIC_HOME", onHomeLoadError removes that key, and the load path reads it back so a cached home can be drawn before the network answer arrives. The user-scoped shortcut is being retired in favour of the general named-store call, and UserSession, HomeViewModel and App move to it together. I'll switch each call to SPUtils.getInstance("user"). I'm choosing the literal store name rather than routing through UserSession.getUserPrefs(), because that method opens a different per-user store named "user_" plus the user id. Logout and the session reset clear the plain "user" store with clear(true), so the cache has to live there to be wiped along with it.

The main risk is the store name. It probably matches what getInstanceUser() used before, but I still need to check that. If it doesn't match, the existing cached home data, and more seriously "pref_user" in App.restoreUserSession, would be silently lost on upgrade. A test should pin down that a response written by onHomeLoaded is read back on the next load. It should also check that logout's clear(true) removes "PREF_DATA_MUSIC_HOME" and that onHomeLoadError leaves no cached value behind.